The frames-per-second figure the renderer reports is sometimes lower than the frames actually drawn. A frame drawn just after the count is read but before it is reset to zero is silently dropped. Every drawn frame should be counted in some report.

Right now the timer task runs on its own thread once at start and then every 1000 ms. It reads framesPerSecond, passes it to frameCallback if the count is non-zero, and then sets it to zero. The counter is incremented from the GL thread in onDrawFrame. Nothing ties the read to the reset, so an increment that lands between them is overwritten by the reset and never reported.

I will wrap the check, the callback and the reset in synchronized on H264Renderer.this. That has to be the same monitor onDrawFrame counts under, so I need to confirm the increment holds that lock or make it do so. An AtomicInteger with getAndSet(0) would also work, but sharing the renderer's lock keeps the plain int field. The catch is that onFramesPerSecond now runs while the lock is held, so a slow callback delays the next draw. The callback should stay cheap. A test should check that the reported counts add up to the total frames drawn while drawing runs alongside the timer.